Effect is full of redundant casts such as "(byte) 0" and "(byte) 2" on constant assignments to its byte fields flags, mode and time. The casts add noise and make a small, frequently read class harder to scan. Clean them up so the code reads naturally, with no change in behaviour.

Effect keeps flags, mode and time as byte fields and assigns them literal constants with an explicit (byte) cast. This happens in the field declarations, in the method that sets timer and z, in reset(), and in the frame-advance logic that sets time to 2 when frame reaches the end of the frame set and then back to 0. Java's assignment conversion already narrows a constant int expression to byte when the value fits, and 0 and 2 clearly do. So the casts do nothing and only clutter the code.

I drop the cast wherever a literal is assigned directly. Compound or arithmetic expressions would still need one, but none of those are involved here. The comparison "time >= 2" and the switch on flags keep the same meaning. No other file needs to change, because the fields are private and their types stay the same. No new test is needed. Existing behaviour around reset() and the frame-end transition of time should simply compile and run as before.